The Bible classes feature is currently parked. Its repository, view-model provider and map entries in the view-model component are all commented out with "held:" markers, so the hub screen cannot obtain its view model and members cannot browse classes or open a class roll. Please bring the feature back: the Bible classes view model should be constructible through the normal view-model factory, backed by a real repository built from the app's API, cache DAO and JSON instances, and sit behind its feature flag like the other features. It should load the class list and open individual classes again.

Right now the view-model component carries every Bible-classes piece as a commented-out "held:" line. That covers the BibleClassRepository import, the map entry keyed by org_veldador_echurch_feature_bibleclasses_BibleClassesViewModel, the assignment of bibleClassesViewModelProvider with switching id 2, the private bibleClassesRepository() factory, and the static getBibleClassesRepository accessor. The neighbouring entries are live, for example attendance at id 1 and the blog composer at id 3. So id 2 is a gap, and asking for the Bible class view model through the factory cannot succeed.

The feature was probably held because its view model did not line up with the repository or cache APIs. The view model built its CachedListState with a cacheKey argument and a load lambda that reached into repo.api.bibleClasses() and read response.classes. The other features don't do it that way. So reviving the wiring alone is not enough. I also bring BibleClassViewModel in line: pass key = "bibleclasses:list", use source = repo::classes, and import the Success/Failure and SuccessResult/ErrorResult types it now needs. A response without data should still load as an empty list rather than an error. The repository's classes function has to exist and behave that way, and I still need to check that.

In this component the fix is to uncomment the held lines rather than invent new wiring. They already follow the established pattern. The repository is built from the ChurchApi, CacheDao and kotlinx Json singletons, each cast from its AppComponentImpl provider, just like the other repositories. Re-enabling the existing id 2 fills the gap between ids 1 and 3. The comment in the initializer warns that an id changed here must match the id SwitchingProvider handles. SwitchingProvider's case 2 has to come back at the same time, constructing BibleClassViewModel from getBibleClassesRepository plus the JsonCacheStore. I add the explicit JsonCacheStore cast there, because the held version passed the raw provider value and the other cases cast theirs.

There are companion edits as well. The activity component must restore its BibleClassesFeatureFlag.provide() entry under the same class-name key, so the gate map and the provider map stay in step. Otherwise the flag lookup would probably be missing for this key. The provider keys on ...BibleClassesViewModel while the class is BibleClassViewModel. That naming mismatch is unclear, but I keep the existing key constant so it matches across both maps. Other held entries, such as bulkIncomeViewModelProvider at id 5, stay held. They are out of scope.

Edge cases include an empty or absent classes payload, which should yield an empty items list. I also need to cover opening a class whose detail load fails. The openLoading flag must still clear so the UI does not hang. Refreshing must reuse the "bibleclasses:list" cache entry and not create a new key.

The test should be Robolectric-based against the stub server. It signs in, obtains BibleClassViewModel from MainActivity through ViewModelProvider, and proves the factory resolves it at all. It should then assert the loaded list's names, leaders and member counts in order, for example Emmanuel Class led by Esi Owusu and Shiloh Class led by Daniel Asante with counts 3 and 1. A further case opens a class by id and waits for openLoading to settle, then checks the roll and the detail contents.